The generated enum adapters in this file, and in the other generated proto classes, no longer build. They pass an extra null argument to adapter constructors that take only the class, the syntax and the default value. The classes need to compile again so the messages can be encoded and decoded.

Each enum companion here builds its ADAPTER by passing four arguments to its adapter constructor: ProductScope::class, null, PROTO_2 and a default constant such as BRAND_PRODUCT, CREATED_AT or NULL. The same stray null appears in the other generated files, such as StyleQuiz and FslSnapshot. The adapter base it builds on probably takes only the type, the syntax and the default now. Rather than add an overload or a wrapper to absorb the extra argument, I will drop the null from every call site, so the class, the syntax and the default are passed in that order. In FslSnapshot the default itself is null, and that value must stay; only the middle argument goes.

I also need to look for any other generated adapters that still pass the extra argument. A round-trip test should pin the behaviour down. It should encode and decode every BadgeStyleType constant, check that an unknown number such as 9 throws EnumConstantNotFoundException with that value, and check that repeated fields, map fields and unknown fields survive encoding and decoding unchanged.